Several screens hold a mirror coupling only as a list row, so they have plain status, error and sync-type strings rather than mirror objects. There is no shared way to turn those strings into the coupling status that the object-based paths show, or to get the sync-type display name. The same gap exists for offering the sync-type choices a system supports and mapping a chosen entry back to the value the command expects. Without this, each screen rebuilds the logic itself and the screens drift apart. Row-based callers should get the same status precedence and the same sync-type choices as the object-based paths.

Today this class derives a coupling's Status from typed values: getCouplingStatus takes a Mirror.SyncStatus and a Mirror.ErrorStatus, and getThreeWayStatus feeds it from a ThreeWayMirror. A caller that only has a coupling list row holds literal strings. Sync types are also handled only as enum values, so a dialog that lists choices and sends a command has nothing shared to lean on.

For status, I turn the literals into enums with Mirror.SyncStatus.getEnumFromLiteral and Mirror.ErrorStatus.getEnumFromLiteral, then call the existing getCouplingStatus. That keeps one precedence rule instead of a second one keyed on strings. The catch is an unknown literal, which probably maps to null. I want that to count as unknown status and error, so I still need to check that getCouplingStatus handles null arguments that way and does not throw. For the sync-type display name, an unknown literal falls back to the raw string, so the row still shows something readable.

The choice list, the position lookup and the send value must agree on order, so all three read one private source. With 10.0 support it returns SYNC_BEST_EFFORT and ASYNC_INTERVAL; without it, BEST_EFFORT and MANDATORY. The display-name list and the position lookup read support10_0 from XIVState.getCurrentSystem(), but the send mapping takes support10_0 as a parameter. A caller working on a system other than the current one could therefore get a position from one list and a literal from the other. That needs care at the call sites. The position lookup returns -1 for a name the system does not offer, and the send mapping indexes the array directly, so callers must check for -1 first. I also need to confirm that SyncType.toString() gives the wire literal and not the display name.

Tests should check that a known status and error pair given as literals yields the same Status as the enum path, and how unknown or null literals behave. They should also check that an unknown sync-type literal comes back unchanged. For both values of support10_0, each display name should map to its position and that position to the expected literal. A name the system does not offer should give -1.